When the recommend header is bound more than once, the teacher carousel misbehaves. Page-change handling from earlier data is still active, so after a refresh a swipe can settle on a page it should not, based on the old page count. A rebind should behave as if only the latest data had ever been bound. The live carousel in the same header needs the same fix.

In RecommendHeaderView, each bind of the teacher section adds a new ViewPager.OnPageChangeListener to headTeacherView, and the live section does the same on headLiveView. Nothing removes the listeners from earlier binds, so they pile up. Each one probably captured the page count and wrap-around rules from its own bind. When the scroll state goes idle, a stale listener from a bind of 3 teachers (2 pages) can still reposition the pager, even though the adapter now holds 6 teachers over 5 pages. The fix is to clear the pager's listeners right before adding the new one, in both the teacher and live branches. I could instead keep a field for the current listener and remove only that one, or register a single listener once and have it read the current data. Clearing all of them is the smallest change. Its cost is that it also drops any listener that other code adds to these pagers, so I still need to check that nothing else registers on them.

The test binds 3 teachers, then 6, and keeps the existing checks on page count, starting item and indicator. It then moves to real page 3 and drives setScrollState through dragging to idle via reflection, because Robolectric does not simulate a real drag. It asserts that the current item stays at 3.